In DynamicPriceRenderController, the local variable holding the marker returned by takeReusableMarker is spelled "reuseableMarker", which does not match the method name and reads as a typo. It should be spelled correctly so the render loop reads cleanly and searches for "reusable" find it, with no change in behavior.

In the loop over labels, after skipping null labels and labels without a location, I call takeReusableMarker(label) and store the result in a local named reuseableMarker. If that marker and its inner marker and label are all non-null, I move it to the label's location, set its anchor to 0.5f, 0.5f and its z-index to Z_INDEX_DYNAMIC_PRICE, add it to currentMarkers and continue. The only problem is the misspelled local, which clashes with the correctly spelled method it comes from.

Since the name is local to this block, I rename it to reusableMarker everywhere it appears: the declaration, the three-part null check, the three setter calls and the add to currentMarkers. The logic, the order of calls and the comment about reused markers keeping their old label all stay the same. Nothing outside the method refers to this local, so nothing else needs changing. No new test is needed beyond confirming the file compiles and any existing reuse tests still pass.